In the payment-method list, rows sometimes look wrong after scrolling. An available method can appear grey, as if disabled, or its remark can stay hidden even though it has one. This happens because rows are reused. Each row should always match its own item's availability and remark, so users aren't misled about which methods they can pick.

In getView, PayOrderAdapter only ever pushes row state in one direction. It hides remark when the item has no remark, but when a remark exists it only sets the text and never makes the view visible again. Likewise, when isChecked is exactly "false" it greys the type and remark text and sets a gray2 background, but nothing resets those for available items. Because convertView gets recycled, a row that last showed a disabled item or an item without a remark carries that state over to the next item.

The fix is to give each branch a matching else. That means setting remark to VISIBLE, and for available rows restoring the colours: black for type, gray4 for remark, and a null background. I'm assuming those are the layout's defaults, so I should check the row XML to confirm. I choose explicit resets over inflating a fresh view every time, because that keeps recycling intact. A test should bind a disabled item with no remark, then rebind the same view to an available item with a remark, and check that it is visible, the colours are restored, and the background is cleared.